The social account package's shared result-status enum is being moved to a new home, and the fragments that compare event statuses, including the send-mail success screen, still point at the old location. They need to follow it so the app keeps compiling and the success path still runs.

Today the send-mail success fragment imports ApiManager from the social account package only so that onEvent can compare res.status from SocialService.ResultEvent against ApiManager.ResultStatus.SUCCESS. When that comparison holds, it posts a Runnable to the UI thread. The status enum is now being held in CommonParams in the same package, so this reference has to move with it. Otherwise this file no longer compiles, or it compares against a type the event no longer carries.

The fix is a straight rename: swap the import and the qualifier and leave the condition and the runOnUiThread branch untouched. I am not adding a shim on ApiManager, because the other fragments (notification alert and trade, the find-people lists, timeline search) are switching to CommonParams.ResultStatus at the same time. I should still check that the event field is typed with the new enum. A test should confirm that a SUCCESS ResultEvent still triggers the UI update and that a non-success status does not.